The privacy dialogs call `reportCancel` and `initPrivacyState` on `privacy.PrivacyManager`. That class is the wrong home for these network-backed privacy calls. Every privacy fragment should get these operations from the privacy HTTP utility, so all callers reach the privacy server through one consistent entry point.

Right now `RevertPrivacyFragment` imports `privacy.PrivacyManager` and calls `PrivacyManager.reportCancel` with a `PrivacyCallback` once the loading dialog is shown. The new-user and Oppo login fragments call `PrivacyManager.initPrivacyState()` the same way. These are the calls that talk to the server, and they belong with `privacy.PrivacyHttpUtils`, which is where the calls are being consolidated. The fix is a straight swap of the import and the receiver class in each fragment. The callback bodies, the ordering, and the async behaviour described in the comment stay as they are. I'm deliberately not wrapping this behind a new facade, because the other fragments will point at `PrivacyHttpUtils` directly too.

Before this compiles, I still need to check that `PrivacyHttpUtils` really exposes `reportCancel(PrivacyCallback)` and `initPrivacyState()` with matching signatures. I also need to look for any other `PrivacyManager` callers in files I haven't opened yet. A test should pin two things: that the exit path still reports the cancel through the callback, and that agreeing still initialises the privacy state.